The "not logged in" response code 1001, the intent action strings and the RxBus event keys are written out as raw literals in several API classes, the service, a fragment and a test. A mistyped or changed value would silently break login handling. Each value should be defined once and referenced everywhere.

Right now AddressApi.transform checks response.getCode() == 1001 to decide whether to throw NotLoginException. Only a comment tells the reader that 1001 means not logged in. The same check appears in UserApi and twice in OrderApi. AccountTest also asserts 1001. There is more of the same elsewhere: NotLoginException broadcasts "acgn.intent.action.LOGIN", GlobalService compares incoming actions against literal AUTO_LOGIN and AUTO_LOGOUT strings, and UserDetailsFragment registers and unregisters RxBus handlers under "UserLoginEvent" and "OrderChangeEvent" strings. A typo in any copy compiles fine and fails quietly. The risk is worst for the fragment's unregister key, which has to match its register key or the subscription outlives the view.

Const already has an Action group, since the test uses Const.Action.ACTION_AUTO_LOGOUT. So I'll put the code in a RespCode.NOT_LOGIN entry under Const in the domain package, where all the API classes can import it. The event keys go on TAG fields on the event classes themselves. The comment in AddressApi becomes redundant once the constant's name explains it. Behaviour should not change, so the values have to stay exactly the same. The test should keep asserting the not-login code, now through the constant. I still need to check other classes for leftover literal copies.